When the category list loads from cache or appends a remote page, the album items with ads mixed in can be built more than once if another update to the category state happens at the same time. Each load should build its items exactly once.

In `TotalVM`, both the cached path (taken only when there are more than 5 cached albums) and the remote page path call `buildItems` inside the `_categoryState.update { }` lambda. `update` on a `MutableStateFlow` runs a compare-and-set loop, so the lambda can run again whenever another writer changes the state first. That means `buildItems` can also run again. At best that is wasted work. At worst, if `buildItems` has any internal state, such as ad counters or the choice of which ad goes where, a retry can produce different ad placement than expected. I would rather not depend on it being pure.

The fix is to call `buildItems` once, before `update`, and have the lambda only apply the prebuilt list. On the remote path, the filtering of old ads with `filterNot { it.isAd() }` stays inside the lambda, because it has to act on whatever the current state is when the update succeeds. The built chunk, though, depends only on `categoryAddList`. Setting `pagingRequest.start` and the cache writes afterwards need no change. A test should force contention on the state flow and check that `buildItems` runs exactly once per cached load and once per remote page, and that the resulting categories are the same as they are without contention.